The response builder tests check the `lang` attribute of reason and message elements using "en". That value could match a default, so the tests would pass even if `lang` were never parsed. The tests should prove the attribute is really read.

In `contactCheck`, the second `contact:cd` carries a `contact:reason` with `lang="en"`, and the test asserts `getLang()` returns "en". `ErrorPathsTest.failedResultCarriesReasonCode` does the same for the result `msg` and the `extValue` `reason`. "en" is the most likely fallback for a language field, the EPP convention, and the builders may well use it as one. If so, a builder that skipped the attribute would still pass these assertions. Changing the builders is not the fix. The fix is to give the tests a value no default would produce.

I'll use "it" in both the XML and the expected value of each test, keeping the fixture and the assertion in step. The message texts stay the same, since only the language tag needs to stand out. The test then pins down that `getLang()` returns exactly what the element declares. That covers the contact check reason, the result message and the extValue reason, each read separately. Other tests that assert `lang` as "en" probably need the same look.